The world chatroom tests are flaky and miss a case. Opening the chat input overlay sometimes fails because the first tap on the message field lands before the screen is ready, which one test papers over with a fixed sleep. The offline-guest test relies on port 9 being closed on the test machine, which is not guaranteed. The image test never checks what happens when the gallery has no pictures and the user backs out. I want these tests to be reliable on any machine without fixed delays, and to cover the cancelled image pick.

Right now the `input` helper in these tests taps `inputMessage` once with `click` and returns the `world_chatroom_input_layout` view. Whether that tap opens the overlay depends on timing. The blank-message test works around it with `Thread.sleep(600)` after waiting for `Constant.district` to become "西湖区". That is a guess at a delay, not a condition. Other tests call `input` with no such pause, so they are exposed to the same race and only pass by luck.

My plan is to have `input` tap through `again` rather than `click`. As I understand it, `again` is the retrying click helper, so it keeps tapping until the tap takes effect instead of hoping the first one lands. It can throw `InterruptedException`, so `input` has to declare that. `sendLocation`, `sendWithAProp` and `sendAProduct` then need `throws Exception`. Once the retry is inside `input`, the 600 ms sleep is redundant and I drop it. I prefer this to adding sleeps in every caller, because a fixed delay is either too short on a slow machine or wastes time on a fast one.

For `guestOfflineGetsARetry`, pointing `smyy.server` at `127.0.0.1:9` assumes nothing listens on the discard port. I would rather ask the OS for a free port by opening a `ServerSocket` on port 0, reading its local port, and closing it before the app starts. The connection is then refused, so the test reaches "获取临时账号失败！" without depending on the host. A small chance remains that something else grabs the port in between, which I accept as much rarer than the current assumption.

In the image test I currently write photo.png before the app even starts, so the gallery is never empty. I want to open the input first, tap `chatImage` while the pictures directory has no file, and assert that `imageMessageParentView` is not shown, meaning the pick was cancelled and no preview appears. Only then do I write the bitmap and run the existing path that waits for the preview. That pins down both outcomes of the picker within one test.

In the shared `ChannelTest.forgetPlace`, I also mean to stop nulling `ChatConstant.worldChatroom` and `ChatConstant.robotTemp`, and drop that import. Probably this state is now reset or rebuilt elsewhere, or clearing it between tests interferes with the chatroom setup. I still need to confirm that nothing relies on these being null at the start of a test, or leftover room state could leak between cases. The tests should show that the overlay opens reliably without fixed pauses, that a cancelled pick leaves no preview, and that a refused connection produces the guest failure message.